The reporter comment list adapter still calls the shared adapter library through short, unclear member names: single letters and things like `s0`, `q0`, `x`, `o0`, `p0`, `u0`, `f_2`, `e_2.a`, and a load-state callback `a` with a method `d`. The library and the sibling adapters have moved to descriptive names, so this class no longer lines up with them and is hard to read or change safely. Bring it onto the same named API without altering any behaviour, so it builds against the current library and reads like its neighbours.

Today the class extends `LoadMoreAdapter` but talks to it entirely through opaque members. `findPositionByType` loops `i` from 0 while `i < s0()`, reads rows with `q0(i)`, and returns the first `ValueHolder` whose `getPosition()` equals the requested type, or -1. `getSelectedPosition` calls `indexOf` on a field named `t`. `refreshAttentionItem` calls `x(position, ATTENTION_PAYLOAD)`. The load handler `onDataLoaded` receives a callback typed `a` and calls `d(2)` or `d(3)` on it. `o0(comments, true)` appends rows, `p0` resolves view types from `t`, and `u0` builds holders typed `f_2`, with `e_2.a` used for the divider layout. The unclear names, not the logic, are the problem.

The sibling adapters now use the descriptive library surface. `PostDetailAdapter` and `ReporterCommentDetailAdapter` use `dataList`, `getDataSize`, `getData`, `notifyItemChanged`, `addData`, `getDataItemViewType`, `onCreateHolder`, `BaseRecyclerViewHolder`, `LayoutViewHolder`, and `LoadStateCallback.setState`. They also override `bindItem` as the load hook. So I'll map each old name to its counterpart one for one. `s0` becomes `getDataSize`, `q0` becomes `getData`, and `t` becomes `dataList`. `x` becomes `notifyItemChanged` with the same payload argument, and `o0` becomes `addData`. `p0` becomes `getDataItemViewType`, `u0` becomes `onCreateHolder`, `f_2` becomes `BaseRecyclerViewHolder`, and `e_2.a` becomes `LayoutViewHolder`. The callback `a` becomes `LoadStateCallback`, with `d` turning into `setState`. The imports follow the same mapping.

The override named `onDataLoaded` is the delicate part. The other adapters override `bindItem(bean, LoadStateCallback)`, so the base class's load hook is probably `bindItem`. Once its parameter is typed `LoadStateCallback`, keeping the old method name would either break the `@Override` or leave the method silently uncalled. I'll rename it to `bindItem` so it matches. I could instead wrap the new names in thin helpers that keep the old ones alive, but that would keep the unreadable vocabulary in the project. A straight rename matches what the neighbouring classes already do.

Behaviour has to stay exactly as it is. On a successful response, `updateMinPublishTime` runs first. If the comments are empty, the state goes to 2, and the footer text becomes "暂无评论" only on the first load and an empty string otherwise. The footer background is set to `R.color._ffffff`. After that, `isFirstLoad` is cleared and `addData(comments, true)` still runs, even for an empty list. A null or failed bean sets state 3 and touches nothing else. `findPositionByType` keeps its first-match, -1-when-absent contract. `refreshAttentionItem` still does nothing when no `TYPE_HEADER` row exists. `getSelectedPosition` still returns -1 when `selectedItem` is not in the list.

Beyond the visible hunks, I need to check the rest of this class for leftover short names, probably in the bind path, the payload handling, or the holder classes it references. I also need to see whether the `RecyclerAdapter` import is actually used. Other callers of this adapter, such as the fragment that calls `getSelectedPosition` or `refreshAttentionItem`, keep their signatures and need no change.

A test should pin the load contract. A null bean gives state 3 and no rows. Empty comments on the first load give state 2 and the "暂无评论" footer, and on a later load the empty footer. A non-empty page appends its rows. It should also check that `getDataItemViewType` returns each `ValueHolder`'s type, that `onCreateHolder` returns the divider holder for `TYPE_TOPIC`, and that `refreshAttentionItem` notifies the header row with `ATTENTION_PAYLOAD` only when that row exists.